The result-screen button lambdas still point at the old result model package and at the old name of the shared action helper. Meanwhile the rest of the result UI is moving to the `result.ParsedResult` type and the renamed helper. Bring this file in line so the module compiles consistently and the main-action button keeps working.

Right now `ResultButtonLambda` imports `ParsedResult` from `app.model`. In both the mode-specific branch and the default branch, it calls `ResultContentKt.performResultAction` with the captured `ParsedResult`, its `mainAction()`, the route result's content, and the context. The comment says `mainAction()` is read at click time, on the `ParsedResult` captured at construction. I want to keep that. The other result UI classes (`ContentCopyAction`, `RouteListItem`, `QrTypeCard`, `NewVersionDetailItem`) are switching to `result.ParsedResult`, and `ContentCopyAction` is calling `ResultContentKt.performAction`. If this class keeps the old import or the old helper name, the build breaks, or it works against a different type from its siblings.

The fix is a reference-only update. I point the import at `result.ParsedResult` and call `performAction` in both branches with the same four arguments. I change nothing else in the class's behaviour. I probably need to confirm that `performAction` takes the same argument order, and that `ParsedResult` in the new package still exposes `mainAction()`. A test should check that tapping the button still fires the main action with the route's content, in both branches.